The shared texture caches in GameUtil have names that don't match what they hold. The map called "regions" holds finished Textures. The one called "textures" holds Pixmaps waiting for upload. "Sprites" holds reference counts, and "fontNames" is a queue of texture sets waiting for onLoaded. The batch called "fontBatch" draws every form, not just text. Anyone reading TextureSet, the render loop or the test harness has to decode these names first, which invites mistakes around the locking and ref-counting. Please give these fields honest names and short doc comments. Behaviour must not change.

TextureSet.load() walks its names under a lock on GameUtil.cachedSprites. If a name already has a RefCountedEntry there, load() bumps refCount and moves on. Otherwise it puts a fresh entry, whose count starts at one, and reads the image into a Pixmap. Once the loop finishes, it takes the lock on cachedTextures, adds itself to fontNames and puts its pixmaps into cachedTextures. Each frame, GameLoop.render(), and EngineTestApp.upload() in tests, drain cachedTextures into cachedRegions as new Texture objects and call onLoaded() on everything in fontNames. onLoaded() then reads its textures back from cachedRegions. unload() decrements the counts in cachedSprites. When a count reaches zero, it removes the Texture from cachedRegions and the entry from cachedSprites; either way, it then queues a TextureDisposer on glView.

None of this is wrong, but the names mislead at every step. "cachedRegions" holds Texture, not TextureRegion. "cachedTextures" holds Pixmaps, which are not textures yet. "cachedSprites" is a table of counts. "fontNames" holds Loadables, not names. The local variable regionsToDispose collects Textures. fontBatch is the one SpriteBatch that render() draws everything with. The need is purely readability: the cross-thread handoff and the ref-counting are easy to get wrong when the names say something else.

I'll rename by content and role. The Textures become loadedTextures. The Pixmaps waiting for the GL thread become pendingPixmaps. The count table becomes textureRefs, and the queue of sets waiting for onLoaded becomes pendingSets. The batch becomes spriteBatch, and the local becomes texturesToDispose. Each field gets a one-line doc comment. I considered more sweeping options, such as a typed holder class or wrapping the maps behind methods. But that would change the lock objects and call sites in ways that are easy to get subtly wrong, and this task is about naming, not structure. So I keep the raw ObjectMap and Array types and the same synchronized blocks.

The locking must stay identical after renaming. pendingPixmaps is still the monitor that guards both the pixmap map and pendingSets, in load() and in both drain loops. textureRefs is still the monitor in load() and unload(), and unload() still removes from loadedTextures inside that block. Every reference has to move together. That covers TextureSet, GameLoop's create(), render() and dispose(), EngineTestApp.upload(), and the comments in TextureSet and RefCountedEntry that name the old field. fontRegions has a similar-sounding name, and I'll leave it alone here. Whether it deserves a rename too still needs a look at what it holds. Any other users of these fields across the project need a search, since the compiler will catch them but comments won't.

Since behaviour is unchanged, tests should pin the observable contract rather than the names. Loading two sets that share an image should give that image a count of two and create only one pending pixmap. After upload(), onLoaded() should run, the set should be loaded, and its textures should come from loadedTextures. Unloading one set should leave the shared texture in place, and unloading the second should remove it from both maps.